Presenters built on the shared loadable-state base class read their attached view straight from the base class's storage field. This field is referenced as `this.value` in most presenters and as `this.view` in at least one. Every presenter therefore depends on how the base class stores its view, and that storage cannot change without touching each presenter. All presenters, RecentTopicsPresenter among them, should get the current view through one common access point on the base class. Behaviour must not change: a detached view is still skipped, and an attached one still gets the same calls.

Today RecentTopicsPresenter casts `this.value` to RecentTopicsActivity wherever it needs the view. That happens in onViewReady, where it is read once up front and again in each branch: the loading-with-empty-list branch, the pendingRefresh branch and the final branch. It also happens in the item click handler before TalkAppHelper.openTopic and in the load path after setting loading and clearing pendingRefresh. Each read is followed by a null check, because the view may be detached. The same raw field access appears across the sibling presenters: AppRatePresenter, TalkRatePresenter, LanguagesPresenter, PromocodeSubmitter and GiftListPresenter. GiftListPresenter reads `this.view` instead of `this.value`, and I can't tell why the name differs. That difference is a good sign the storage detail has leaked into too many places.

I'll route every read through `getView()` on BaseLoadableState rather than renaming or reshaping the field in each presenter. That puts the storage choice in one spot and leaves every call site looking the same. I'm keeping the current shape of the code: every branch fetches the view again and null-checks it. I'm not hoisting the first local into a shared variable, because the repeated fetch is what the code relies on today, and merging the fetches is a separate change. The casts stay, since the base class is used raw here. The topic click handler still calls getClass() on the topic before any view access, so a null topic fails the same way it does now.

The other presenters need the same replacement. Further files likely do as well, so I should search for any remaining direct reads of the field on BaseLoadableState subclasses. A test should pin down two cases. With no view attached, onViewReady, item clicks and loadTopics make no view calls and don't crash. With a view attached, onViewReady calls setItems and then the expected branch: setLoadingVisible(false), resetViews or setLoadingVisible(true). An item click should open the topic on that view.